The localisation observer, like many listeners and observers that work with the main activity, reads MainActivity.Companion into a local that is never used. The unused locals and the import that exists only for them clutter the code and hide what each callback actually does. They should go, and the logging and behaviour must stay exactly as they are.

Right now LocalisationObserver.onChanged casts its argument to a List and logs the list size under the tag "TAG" with the "setupObservers: Localisation Observer:" prefix. On the same line it assigns MainActivity.Companion to a local called companion, and nothing ever reads that local. The MainActivity import is there only for this assignment. Reading a companion field has no side effect worth keeping here, so I can remove the local and the import. The Log.d call stays as it is, with the same tag, prefix and size value.

The same dead pattern shows up in other listeners and observers, and in one spot there is a PdfViewerFragment.Companion as well. I'll clear those too so the code reads the same everywhere. Where a file still uses MainActivity for other things, its import has to stay, and only this file loses it. A test should check that onChanged still logs the list size and does nothing else.